The catalog tree data class has had its fields renamed: status, statusName, url and chapterCatalogList are now exerciseStatus, exerciseStatusDesc, baseUrl and chapterCatalogDataList. ExerciseCatalogViewModel still reads the old names, so the module no longer compiles. The exercise catalog screen should go back to building, logging and choosing between the "evaluation not complete" state and the chapter catalog exactly as it did before.

The view model collects the latest catalog tree with collectLatest. It logs the tree's status and passes non-null trees to updateCatalog. In updateCatalog, UN_START and EVALUATING become an EvaluateNotCompleteUiState that carries the status description and the status itself. The chapter branch calls transformCatalogDataToUiState at depth D1 with the tree's base URL and its chapter list. All of these reads still use the old names on ExerciseCatalogTreeData, and those names no longer exist. I could add compatibility getters under the old names on the data class, but that would leave two names for one value. The cleaner fix is to rename each read at its call site to exerciseStatus, exerciseStatusDesc, baseUrl and chapterCatalogDataList. The control flow stays as it is: null trees are only logged, and statuses outside the handled ones still fall through to the empty branch.

Other modules are being updated in the same change, for example the host config is now read through currentHostConfig() and the JS bridge listener type has changed. I still need to check whether anything else reads the old tree field names. A test should feed in trees with UN_START, EVALUATING and a completed status. It should check that the not-complete state carries exerciseStatusDesc and exerciseStatus, and that the catalog branch receives baseUrl and chapterCatalogDataList at D1.